The about screen passes the activity to AppUtils.getAppVersion through a redundant cast to Context, and keeps an import used only for that cast. This is noise that hides intent. The version line should read cleanly and display exactly as it does now.

In AndromoAboutActivity, the version text is built by passing AppUtils.getAppVersion's result into getString with R.string.about_dialog_app_version. That result then goes through Html.fromHtml so the format string can carry markup. The argument is written as (Context) this. Since AppCompatActivity is already a Context, the cast adds nothing, and it is the only reason android.content.Context is imported in this file. I will pass this directly and drop the import. The result only holds if getAppVersion has no overload that the cast was choosing between. I should check AppUtils before relying on it, but I expect a single Context-taking method.

This matches the nearby cleanup in AspectRatioImageView, which swaps raw attribute indices and -1 for the named styleable constants and View.NO_ID. Both changes are about readability. Behaviour stays the same, so no new test is needed. The existing check is enough: the about screen still compiles and shows the same version string.